When the app targets Android 12 or later, tapping into a pushed article notification fails because creating the notification's PendingIntent is rejected without an explicit mutability flag. Push notifications for articles need to work again on newer Android versions, with tapping still opening the article.

In PushPayloadReceiver, the notification's content intent is built with PendingIntent.getActivity, using the article id as request code and only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and above, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE; without one, creation throws, so the receiver probably crashes before the notification ever shows. The intent carries the "news" and "type" extras and nothing outside needs to fill it in, so immutable is the right choice rather than mutable.

I'll OR FLAG_IMMUTABLE into the existing flags. FLAG_UPDATE_CURRENT still refreshes the extras when the same article is pushed again, because that update happens on our side when the PendingIntent is created. I'll also update the comment. Other PendingIntent creations in the project may need the same treatment, and that still needs a look. A test should post a push on Android 12+ and confirm the notification appears and opens the article with current extras.